The response callback interface is imported from a different package in almost every file. This fragment uses one from base.callbacks, and other fragments and sync tasks use base.network, base.callback or core.response. Its method is onResponse everywhere. We want one ResponseCallback in one package, with its method named onResult, and every caller moved over to it. The progress-dialog dismissal call also needs to match the current helper API. Until the code settles on one callback contract, it will not compile cleanly, and every new screen has to guess which import to use.

This fragment imports ResponseCallback from com.belnono.app.base.callbacks. The other files that change with it each import the type from a different package: base.network, base.callback or core.response. That can't all be right, so I'm consolidating on a single com.belnono.app.core.callback.ResponseCallback whose abstract method is onResult(T, boolean, String). Because the method is renamed, every override breaks. In this fragment that means the class-level override that receives List<Order> (it probably comes from the fragment implementing the interface), the anonymous callback in the reschedule request, and the one in the deleteOrder dialog. The Javadoc on RefreshTask says the answer arrives in onResponse, so it has to say onResult or it will mislead readers.

I'm also renaming ProgressDialogHelper.dismiss() to dismissProgress() in the reschedule callback. I still need to check that the helper actually exposes that name. The delete path already calls the fragment's own dismissProgress(), so it needs nothing beyond the method rename.

The alternative is to keep onResponse and only unify the import. I'm not doing that because the other callers move to onResult as well. A half-renamed interface would leave some overrides silently failing to compile, or worse, turn into dead methods if any class kept a stray onResponse without @Override. Every override here does carry @Override, so the compiler will catch any one I miss.

The behaviour inside the callbacks stays the same. The null and size check on orders, the success branches and the dialog dismissal are unchanged. There's nothing new to unit test. The real checks are a full build, plus confirming that reschedule and delete still dismiss the progress UI and refresh the list.